The binding class for the voice room finish screen (activity_voiceroom_finish) has fields that do not match the view ids in its layout. It exposes names like btnConfirm, clTop, ivIcon, tvCoins, tvExp and tvRank, but the layout's views are a submit button, an avatar, a name, a title, a duration, and viewer, like and fan counts. Code that fills in the finish summary cannot reach the views it needs by their real names, and views may be stored in the wrong fields. The binding's fields and constructor should match the layout's ids exactly, so each field holds the view its name describes.

Today ActivityVoiceroomFinishBinding declares one AppCompatButton (btnConfirm), four ConstraintLayouts (clTop, clInfo, clBottom, clStats), one AppCompatImageView (ivIcon) and six AppCompatTextViews (tvTitle, tvCoins, tvExp, tvDuration, tvRank, tvDesc). The constructor takes them in that order and copies each argument into the field of the same name. Only tvTitle and tvDuration line up with anything the finish screen shows. The rest describe a different screen: coins, experience and rank, where this screen has viewer count, like count, fans count, a name and an avatar. The class comment already names tvCoins and tvDuration as the values callers set directly, which shows how far the names have drifted.

The cause is a plain naming and ordering mismatch between this class and its layout. Whoever supplies the views passes them by position. The constructor comment warns that the four ConstraintLayout and six AppCompatTextView parameters share types. So a call in the wrong order still compiles and quietly stores, for example, the like-count text view in a field called tvExp. Renaming only a few fields would leave that trap in place. I want the whole field set and parameter order to follow the layout ids: btnSubmit, clDuration, clFollowCount, clLikeCount, clViewerCount, ivAvatar, tvDuration, tvFansCount, tvLikeCount, tvName, tvTitle, tvViewerCount. Within each type the order becomes alphabetical, which is easy to check against the caller.

I considered keeping the old names and adding a mapping comment, but that keeps the confusion for every caller and does nothing about positional mistakes. Adding new fields next to the stale ones would leave fields that point at nothing real. A clean rename is the simplest fix. The count per type stays the same: one button, four ConstraintLayouts, one image view and six text views. So the type-sharing warning in the constructor comment still holds, and the class comment only needs its example names updated to tvFansCount and tvName. The same kind of realignment probably applies to the other binding classes in the project, such as the profile, lucky box and music preview headers, and I'm treating those the same way.

Other code has to follow. The concrete subclass that calls this constructor probably needs its argument list reordered to the new parameter order, and I need to check it carefully, since the compiler won't catch a swap between same-typed views. Any activity or fragment that reads btnConfirm, tvCoins, tvExp, tvRank, tvDesc, ivIcon or the old layout fields will stop compiling. Those callers need to move to the new names, and I should check that each one is meant to set the view it now points at. tvTitle and tvDuration keep their names, but their positions in the parameter list change, so their callers also need checking.

A test should inflate the finish layout through the binding and assert that each field's view id equals the id of the same name. For example, tvLikeCount should hold the view with id tvLikeCount and clViewerCount the view with id clViewerCount. That pins down both the names and the positional wiring, and it fails loudly if two same-typed arguments are ever swapped again.